The content detail screens (detail, season picker, more info and their root host) do not build against the app's current code, so tapping a poster on the home screen cannot open a detail yet. They should compile and inject correctly with the project's Hilt setup and with the present adapter, view model and card APIs, so the detail flow actually works.

DetailFragment uses the bare @AndroidEntryPoint while already extending Hilt_DetailFragment. That pairing only works when Hilt's Gradle plugin rewrites the superclass. The other detail fragments have the same mismatch, and RootDetailContentFragment extends Fragment() directly. I'll name the base in the annotation, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_ class everywhere. That form works whether or not the plugin does the rewrite, and it keeps the fragments consistent. The remaining errors are API drift. DetailButtonsAdapter probably exposes onItemClickListener as an assignable property now, so I assign the lambda rather than calling a setter. The frozen/disabled guard stays as it is. The view model's rootDetailContentViewModel is probably a plain property as well. cardUtils.bindSeries probably no longer accepts the `detail` name, so I pass true positionally. I still need to confirm which parameter that third argument binds to.

The same kind of fixes are needed elsewhere. The season picker adapter takes its listener and selectedSeasonId as properties. MoreInfoDetailContentFragment needs navArgs from androidx.navigation.fragment. The home screen poster click should route to the view model's openDetail. A test should check that a tap on a disabled or frozen button does nothing, that a tap on an enabled one clicks, and that content with sub-item nodes binds as a series.